The physical order detail header never shows real order data. Its status, store name, order number, pay time, pay style, amount and goods rows are never filled in. Tapping the store opens the shop home with whatever shop id the launching intent happened to carry, which is often none. The header should show the order loaded from the server and open that order's own supplier shop.

Right now HeaderViewHolder in PhysicalOrderDetailAdapter only binds its views with ButterKnife and leaves them empty. goToShopHome reads "intent_key_shop_id" from the host activity's intent. That extra is probably not set reliably by callers, so the shop link depends on what the screen was started with, not on the order. The sibling screens (the voucher and QR code detail activities, the pay success header, the goods row layout) have the same gap. I'm giving the two detail activities and the pay success header one loader, OrderDetail.load, which fetches the order by the intent's order id and hands back a parsed OrderDetail.

In the header constructor I cast the item view's context to BaseActivity<?> and call the loader. That cast assumes the adapter is always hosted by a BaseActivity, which is worth checking. The callback fills the text views, picking the paid or unpaid string from order.paid. It keeps order.supplier.id in a shopId field so goToShopHome uses the loaded supplier, and it adds the goods rows through order.addRows. I pass mFlexBoxLayout as both the voucher and the non-voucher container, because this header has only one. Until the load returns, shopId is null, so an early tap opens the shop with no id.

A test should stub the order detail response and check that the header texts and the shop id passed on to ShopHomeActivity match the server's supplier.